ScanManager drives classic Bluetooth discovery through an RxBluetooth object whose methods carry single-letter names (b, c, d, e). Nobody reading the scan code can tell which call checks availability, which checks discovery state, which cancels discovery, and which yields the device stream. That makes the start, stop and isScaning paths hard to review and easy to break. The wanted outcome is that these calls read by their purpose, with scanning behaviour exactly as it is today.

Today ScanManager creates a fresh RxBluetooth per scan and stores it so stopScan can act on it. It bails out with scanCallBack.complete() when b() is false, and subscribes to e() filtered to BluetoothDevice values. It calls d() in both the error and completion handlers before reporting complete. stopScan disposes the subscription and calls d() when c() is true. isScaning treats c() being true as scanning. From these uses the meanings seem clear: b() is availability, c() is isDiscovering, d() is cancelDiscovery, and e() is the observable of discovered devices. Apart from the comment beside the b() check, nothing else in the file makes sense of them, so the names themselves are the problem.

I am giving the RxBluetooth methods descriptive names and updating every call site here: isBluetoothAvailable, observeDevices, isDiscovering and cancelDiscovery. A wrapper or comments at each call site would keep the opaque API alive and spread the explanation across callers. Renaming at the source means every caller benefits. The RxBluetooth class itself and any other callers in the project have to change in step, and I still need to search for remaining uses of the old letters. Behaviour must not move. I must check that each renamed method maps one-to-one onto the old body, especially that cancelDiscovery is the old d() and isDiscovering the old c(). Swapping those two would silently break stopScan and isScaning.

A test can only pin down unchanged behaviour. It should cover four cases. When Bluetooth is unavailable, complete() is called without subscribing. On stream error or completion, discovery is cancelled and complete() fires. stopScan cancels discovery only while discovering. isScaning reports true while the adapter is still discovering after the subscription is gone.